The collected-item "type" value in the my-collect data comes back in a form that does not match the integer list of types the collection screen keeps, so each loader has to convert it by hand. The model should expose it as an integer directly.

MyCollectBiz builds two parallel lists while it loads collections, collectIds and collectTypes. Both the first-page loader and the load-more path cast the item's type with (int) before adding it to collectTypes. That cast is needed only because the model field is declared as something other than int, probably a wider numeric type. So the mismatch sits in the model, and every consumer has to work around it. A narrowing cast can also quietly truncate values if the field ever holds something unexpected.

I am changing the type field in the response model to int rather than adding a helper accessor or keeping the casts. Once it is declared as int, the casts in both loops are redundant and come out, and collectTypes.add receives the value as is. The skip-and-continue filtering, the hasMore mapping and how loadMoreState is computed all stay the same. I still need to check other readers of that field across the project, and how the JSON mapping deserializes it, so nothing else depends on the old declared type. A test should check that the types collected on the first page and on load-more line up with the ids, value for value.